The lyrics lookup code has picked up some confusing bits. The synced-line type pretends to be a pair through `first`/`second` aliases, so call sites read `line.second` when they mean the line's text. The cache shape version is a one-letter constant that is hard to search for. One search result is unpacked and then repacked for no reason. The YouTube Music request also hardcodes its own Firefox user agent instead of using the project's shared `Net.USER_AGENT`. I want this cleaned up so it reads plainly and the agent string lives in one place, with no change to the cache format.

Right now `Line` is a data class with `ms`, `text` and optional `words`, plus two computed properties, `first` returning `ms` and `second` returning `text`. Its comment says these exist so a `Line` can be read like the `(ms, text)` pairs in `words`. Two call sites rely on them. One is the LRCLIB fallback that builds plain text with `found.lines.joinToString("\n") { line -> line.second }`. The other is the NetEase path that filters out credit lines with `CREDIT.containsMatchIn(it.second)`. A reader has to scroll back to the class to learn that `second` means the lyric text. Since `Line` is a data class, its generated `component1`/`component2` already cover destructuring, so the aliases only make it look like a `Pair`. I plan to delete both properties and switch those two call sites to `text`. The class body ends up empty, which is fine. I'll still search the rest of the file for any other `.first` or `.second` use on a `Line` before I delete them. Uses on the `words` pairs are real `Pair`s and stay as they are.

The cache version constant `V` is used when reading (`o.optInt("v") == V`), when writing (`JSONObject().put("v", V)`), and in a comment about older or newer entries. A single letter is hard to grep and easy to mistake for a generic type parameter. I'll rename it to `VERSION` and update that comment. The value stays 3 and the JSON key stays `"v"`. That matters, because changing either would make every existing cache file look stale and force a fresh search for each song. This is purely a rename, not a bump of the shape version.

In the LRCLIB ranking, `pick(hits)` returns a best/score pair. The code destructures it into `got` and `gotScore`, then immediately rebuilds a pair to destructure into `var (best, bestScore)`. I'll destructure `pick(hits)` directly into the `var` pair. The variant searches later reassign `best` and `bestScore` as before, so the logic does not change.

The YouTube Music helper sets its own `User-Agent` literal, a Firefox 140 Windows string, while the project has `Net.USER_AGENT` for this. I'll use the shared constant so agent updates happen in one place. This is the one change with a behaviour effect, because the endpoint now sees whatever agent `Net.USER_AGENT` holds. I should check that value is a browser-like string the endpoint accepts. The file also has a private `BROWSER` constant, a Chrome string used elsewhere. I'm leaving it alone for now, though it is probably a candidate for the same consolidation later.

Tests should pin down a few things:
- A cache file written with `"v": 3` is still treated as fresh after the rename, and one with another version falls through to a new search.
- NetEase parsing still drops credit lines and keeps lyric lines.
- The LRCLIB plain-text fallback joins the line texts, not timestamps.
- A YouTube Music request carries the shared user agent.